Calls that delete expense and document rows pass bare 1 or 2 to pick whether the row is matched by local column_id or by server Id. Readers can't tell which is which without opening the database class, and a swapped number would silently delete nothing or the wrong row. The choice should read clearly at every call site.

Today deleteExpenseData and deleteDocDetailsDb take an int isFrom. In both methods 1 deletes by column_id, 2 deletes by Id, and any other value deletes nothing and returns 0. In ExpenseAdapter the server-success path passes 2 with the column id from the response body, and the local swipe-delete passes 1 with the list item's column id. Its check for rows greater than 0 guards whether the list and file change. FileLoadAdapter mirrors this. The magic numbers are the only link between caller and meaning, and the javadoc has to spell them out.

I'll give the two modes named int constants on ETruckingSoftDb, COLUMN_ID and ID, and compare against them in both methods. An enum would be stronger, but keeping the int leaves the fall-through to 0 for other values as it is and stays a small change. I'll update the javadoc and the FileLoadAdapter comments to match. Any other caller still passing literals needs a look. A test should pin that each constant deletes by the matching column and that an unknown value returns 0.